When a user opens a fund account or changes their bank cards on the fund web pages, the app still holds the old fund state for the logged-in user. It may still think no account is open, or show the old cards, even after the assets page reloads. The user's fund state should be fetched fresh from the server before the assets page reloads, so the screens that follow match what the user just did.

Right now loadResultData in BaseActivity does only one thing: it sends the "com.21sq.epaper.updatefromfragmentuser" broadcast so the assets page reloads. The logged-in User object from MyApplication keeps its old isAccountOpened and getPaymentInfos values, and so does the copy in AppCache. Anything that reads those values after an account is opened will act on the old state. The fix is to read the user's data again first. I call OkHttp.get on Constant.USER_INFO_URL with the user's sid and parse the result with JsonParser.parseLogin. I do not swap the User object for the fresh one. I copy only the two fund fields onto the existing user, so everything else that holds a reference to it stays valid. Then I write it back to AppCache under User.CACHE_KEY. The broadcast still goes out afterwards in every case.

There are some edge cases. With no logged-in user I skip the fetch. If parseLogin returns something that is not a User, probably an error result, I leave the user as it is. An IOException is only logged, so a network failure never stops the reload. The request runs on the calling thread, so callers must not call this from the main thread, and that needs checking. A test should pin down three things: the two fields get copied, the cache gets updated, and the broadcast is sent even when the request fails.